The letter-entry code in the crossword class uses loop counters with opaque names: iiii, jjjj, _ttt, and gau. These make the word-filling and cursor-advance logic harder to read and review than it should be. Similar names elsewhere in the project are getting the same cleanup. The request is to give these counters conventional names so the intent of each loop is clear at a glance. Behaviour must stay exactly the same: letters written, fixed cells kept, cursor placement, and the starred word description.

The code that writes typed characters into the crossword has several nested loops. When the selected word matches putChars, it writes the whole answer from the word's start with a counter called iiii. Otherwise, for horizontal or vertical entry, it walks the typed characters with jjjj. At a fixed cell it only advances the cursor if the character equals the stored letter. At any other cell it writes the character, marks the cell fixed, and then searches forward with _ttt for an empty cell. If none is found and the next cell is fixed, a second _ttt loop starts one cell past the cursor and looks for a cell that is empty or not fixed. Separately, the description builder walks tmpchars with gau and turns spaces into "*".

Nothing here is broken. The problem is readability. The four-letter repeated names and the underscore-prefixed _ttt give no hint which loop is which, and they look like leftovers rather than deliberate choices. Other files are being tidied the same way, for example an editor variable and decompressed strings, so this class should follow the same convention.

I'll use the usual nesting letters. The outermost index over characters becomes i in the whole-answer loop and j in the per-character loops. The cursor searches nested inside those become k, so they don't shadow j. The description loop becomes i. I considered more descriptive names like charIndex or cell. Short i, j, k fits loops this small, though, and keeps the long cursor-search for-headers readable without wrapping further. It also avoids implying meaning the code doesn't have.

Scoping needs care. Java rejects a local that shadows another local in an enclosing scope, so the inner search counter can't reuse j while inside the j loop. That is why it becomes k. Both _ttt loops in each branch are sibling blocks at different depths, but neither encloses the other's variable, so both can be k. The horizontal and vertical branches are separate if/else bodies, so each can have its own j and k. The whole-answer i loop ends before the j loops begin, so there is no clash there. I also need to check that no field or outer local named i, j, or k exists in this method. If one did, the new counter would shadow it and silently change which value the body reads. I'll confirm that before relying on the compiler alone.

Every use site has to move together. That means the array indexing into putChars, the CharMatrix subscripts, the isCheckFixed arguments, and the CursorX/CursorY assignments. Missing one would either fail to compile or, worse, bind to a different variable. The conditions stay as they are: remaining and putChars.length as limits, the X/Y plus WordLength upper bound, and the '\0' and fixed-cell tests. The Russian inline comments and the English explanatory comments stay too.

No behaviour change is intended, so existing tests should pass untouched. Any test should pin down the observable results. Typing a full matching answer fills every cell and calls pointCursor(100). Typing over a fixed cell with a matching letter advances the cursor, and a non-matching letter leaves the cursor in place while still using up the character. After a write, the cursor lands on the next empty cell, or on the next non-fixed cell when the following cell is fixed. Both orientations should be covered, along with a word description containing spaces rendered as asterisks.